The RSC action classes get their toolbar icons by downcasting the result of RSCPlugin.getRSCPlugin() to RSCCoreUIPlugin. That makes the actions depend on the core UI plugin class and on a fragile cast. The icons should come straight from the RSC plugin instance, with no cast and no import of the core UI plugin.

Right now NewConnectionAction's constructor calls setImageDescriptor with the result of casting RSCPlugin.getRSCPlugin() to RSCCoreUIPlugin and calling getImageDescriptor("RDBConnection") on it. That cast is the only reason the file imports com.ibm.etools.rsc.core.ui.RSCCoreUIPlugin. The same pattern appears in PasteDataAction, DisconnectAction, OpenDBAResourceAction, SampleContentsAction, NewDatabaseAction, ExecuteScriptAction, DeleteDBAResourceAction and NewTableAction. If the returned instance is ever not an RSCCoreUIPlugin, the cast throws, and the import ties this package to the core UI class.

I'll call getImageDescriptor directly on the value returned by RSCPlugin.getRSCPlugin() and drop the import. That assumes getRSCPlugin()'s declared return type offers getImageDescriptor(String), which is worth confirming. The fix belongs in every action that uses the cast, and each image key, such as "RDBConnection", stays the same. A test should check that each action's image descriptor is non-null after construction.